The message center screen has local names that describe the wrong thing. In configUI, the three tab pages are named mNoReadFragment, mReadFragment and mDynmicMsg. They actually hold the common-message page, the information page and the dynamic-message page. The parameter of selectTabHeader is called action, but it is a tab position. Anyone reading the code is led to think the tabs split unread from read messages. The names should match what each page and value really is. Behaviour must stay exactly as it is. The same clean-up is wanted wherever this pattern was copied.

In configUI I create three MsgCenterFragment instances. Each gets a Bundle with a MSG_TYPE and a NEED_LOAD flag and goes into listFragment in a fixed order. The order is COMMON_MSG with NEED_LOAD true, then INFORMATION with NEED_LOAD false, then MSG_DYNMIC with NEED_LOAD false. The locals holding them are mNoReadFragment, mReadFragment and mDynmicMsg. The first two names are plainly wrong, since nothing here is split by read state. The third uses a different suffix from the others for no reason. selectTabHeader switches on its argument with case 0 and on, so the argument is a position, but it is named action. Its javadoc still says @param action. I should update that tag too, or it will contradict the new parameter name.

The fix is a rename and nothing more. I'll use mCommonFragment, mInformationFragment and mDynmicFragment, so each name follows its MSG_TYPE constant and they all share one suffix. The selectTabHeader parameter becomes index. I'm keeping the odd "Dynmic" spelling because it matches the existing MSG_DYNMIC constant. Correcting it would mean touching that constant and its other users, which is out of scope. The bunlde spelling and the deprecated setBackgroundDrawable calls also stay as they are.

These are locals and a private parameter, so nothing outside this file binds to them. The tab fragment for the message center builds the same three pages and has the same selectTabHeader, so it gets the identical renames to keep the two in step. The UpdateInfoActivity subject TextView field, currently textview_class_object, becomes textview_class_subject in the same clean-up. It needs each of its uses renamed in that file. No behaviour changes, so no new test is needed. Any existing check should still see the tabs built in the order common, information, dynamic, with only the first loading eagerly, and selectTabHeader highlighting the matching button.